The app host used to drive the app under Robolectric has two gaps. First, when the app plays or reads media from a bundled asset, the data source is reported as the resource package file plus a byte offset. It should be the path of the asset itself, so the host can find and read the real file. Second, managed dialogs are prepared only the first time they are shown. On a real device the activity re-prepares a dialog every time it is shown, so dialogs shown again in the host display stale content.

Today the method that turns a FileDescriptor into a name reads the descriptor's "fd" field and resolves the /proc/self/fd symlink. It returns the path, or path@offset when the offset is non-zero. When the app opens an asset through the asset manager, the descriptor points into the resource package (a file ending in ".ap_") at the offset of the stored entry. So the host gets something like the package path@offset. The ID3 and MP3 duration logic can't open that. The MediaPlayer info lookup probably falls back to its one-hour default when reading fails.

To map it back, I parse the package as a zip. I locate the end-of-central-directory record by scanning backward from 22 bytes before the end for the 0x06054b50 signature. That handles a trailing comment. From that record I read the entry count and the central directory offset. For each central entry, the local header offset sits at +42. The data starts 30 bytes past the local header, plus the local name and extra lengths, which I read from the local header and not the central one because the two can differ. If that data offset equals the descriptor offset and the name starts with "assets/", I return the remainder. The caller resolves it under ASSETS as an absolute path. If nothing matches, the old path or path@offset behaviour stays. I only do this for ".ap_" paths so ordinary files aren't read into memory. Reading the whole package is fine at test scale. IOException from reading still falls into the existing catch and yields fd@offset. Assets only resolve correctly when stored uncompressed. The asset manager probably can't hand out a descriptor for compressed ones anyway, so matching the data offset is enough.

I could have kept a map from assets to offsets built on the openFd side. But the descriptor is the only thing that reaches the data-source lookup, so recovering the name from the zip is the self-contained route.

For dialogs, Robolectric's ShadowActivity.showDialog(id, args) calls onPrepareDialog only when it first creates the dialog. A real Activity calls it on every show. Dialogs whose content depends on state at show time therefore stay stale. I add a shadow extending ShadowActivity with @Implements(Activity.class). It overrides showDialog: if getDialogById(id) already returns a dialog, it first invokes the protected onPrepareDialog(int, Dialog, Bundle) on the real activity through ReflectionHelpers, then delegates to super. When the dialog doesn't exist yet, super creates and prepares it as before, so there is no double preparation. The three-argument onPrepareDialog defaults to the two-argument one, so apps overriding either are covered.

The shadow must be registered. I plan to list it in robolectric.properties under shadows, which is a separate non-code file. That needs checking against how the runner is configured here. It also needs imports for Bundle, the Robolectric annotations, ShadowActivity and ReflectionHelpers, plus ByteBuffer, ByteOrder and StandardCharsets for the zip parsing.

Tests should pin down three things. A media asset opened via its descriptor should be reported under ASSETS with the right duration and tags. A path with an offset that matches no asset should still give path@offset. A managed dialog shown twice should be prepared twice, with the second show reflecting updated state.